When the post title list for a subcategory is opened a second time, its rows do not show up, even though the first opening displays them correctly. Every start of that list should show the loaded posts, such as the "金毛幼犬 两个月 已打疫苗" entry under 狗狗. A list that comes up empty on return looks broken to users.

Today the cursor behind the list holds a reference to the cached Vector it was created with. In PostListResponseHandler, deliverResult runs before the page is put into CacheManager. So the list requeries against whatever the cache held at that moment. On a second start under the same cacheKey, the first page is probably appended to or mixed up with the old list, or it is read before it is stored. Either way the rows go missing or come out wrong.

My fix is to have the cursor keep only the key and look up the current Vector on every getCount and readPost, the way a database cursor requeries. The handler then clears the list when loadedPage is 0, stores the page, and only after that calls deliverResult. I want the clear to keep the same Vector rather than replace it, so any reader going through the key sees the new contents. The comment about ordering has to change to match. A test should start PostTitleListActivity twice with the same extras and check both times that the "listView" rows read exactly "金毛幼犬 两个月 已打疫苗|". For that, the test's titles helper needs to accept a list id.